When the reward video ad name is all digits but too large to fit in a long, loading crashes with an exception instead of failing gracefully. Such names should take the same -102 failure path as empty or non-digit names, without calling the SDK.

Right now the loader checks that getAdName() is non-empty and made only of digits, then calls Long.parseLong to build the KsScene and asks KsAdSDK's load manager to load the reward video. Everything else falls to the else branch, which the comment says fails with -102 without touching the SDK. The gap is that a digits-only string can still be outside the long range, for example a very long run of digits. Then Long.parseLong throws NumberFormatException and the exception escapes instead of reaching the listener as a -102 failure.

I'll add one more condition so that only values that fit in a long get through. A BigInteger bitLength below 64 does this in a single expression and keeps the if/else shape. Wrapping parseLong in a try/catch would also work, but it would mean repeating or moving the failure call. Leading zeros still parse fine. A test should cover the largest long value, which loads, and that value plus one, which fails with -102 and makes no SDK call.